Browser.getI18n returns null when no Browser.Bundle is configured, when the bundle cannot be loaded, or when the key is absent. Every caller must null-check before use. It should always return a usable I18n whose values are unset whenever the text is missing.

Right now getI18n reads Browser.Bundle from ConfigurationManager and returns null if that setting is absent. Otherwise it loads the bundle with ResourceBundle.getBundle and returns a new I18n only when containsKey(key) holds, and it turns a MissingResourceException into null as well. So each of the three missing cases reaches callers as null. That spreads null handling across the client, and one missed check throws a NullPointerException.

I want the missing case to sit inside I18n instead. When no bundle name is configured I return new I18n(null, key). When one is configured I delegate to I18n.getI18n(bundleName, key). That method still needs a look to confirm it catches the missing-bundle and missing-key cases and gives back an instance with unset values, never null. I18n itself probably has to accept a null bundle. Once that holds, the ResourceBundle and MissingResourceException imports are no longer used and can go. Callers that compare the result to null are now dead branches and should be found. Tests should cover the no-setting case, a bad bundle name and an absent key. Each should yield a non-null I18n with unset values, and a present key should still return its text.